The names in the search history adapter read poorly. The call that loads an app logo with the "recommend" text label reads like a generic labeled image. The method that replaces the whole history list is singular, though it takes a list. Rename both so callers can tell what each does.

When `portalModel.fIsBout` is set, the adapter currently loads the small icon through `ImageLoader.loadLabeledImage`, passing the context, the value 7, the logo URL, the view, a placeholder, and the recommend string. Otherwise it calls plain `loadImage`. The helper's name says nothing about where the label sits. That corner placement is probably how it renders, so I'm renaming the helper in `ImageLoader` to `loadWithCornerLabel` and keeping its signature. `setHistory` clears `historyList` and adds everything from the given list. It still throws on null and still does not notify the adapter. Its singular name hides the fact that it replaces the whole list, so it becomes `setHistories`.

This is a rename only, with no change in behavior. I need to update the `ImageLoader` declaration and every other caller of both methods, which probably live in other files I'll search for. A test should check that the labeled and plain branches still follow `fIsBout`. It should also check that `setHistories` replaces the contents and leaves notifying to the caller.